The login screen no longer lines up with the shared library it sits on. It still refers to the old web-page screen, an app identifier field on TrStatic that the rest of the module has dropped, and unclear single-letter calls on the status-bar helper and the loading popup. As a result it falls out of step with the library. The screen needs to use the same web-page screen, app identifier and readable helper calls as the register and profile screens. Login, the agreement links and the loading indicator should keep behaving exactly as they do now.

Right now LoginActivity builds its two agreement links as clickable spans. Each one opens NormalWebViewActivity and chooses a "/jgqq" suffix based on TrStatic.appCode and the channel. submit also passes TrStatic.appCode as the "app" query parameter to "/tellogin". initViews sets up the status bar through ImmersionBar.h0(this).i(true).b0(R.color.main).C(). The loading popup is driven by J() and q(). What those short names mean is unclear from this file alone.

The neighbouring screens are moving together. BaseActivity and RegisterActivity switch their import to JustWebViewActivity, and RegisterActivity's version of the same "/jgqq" check now reads TrStatic.sourceType. InfoActivity writes the status bar as with(...).statusBarDarkFont(true).statusBarColor(R.color.main).init() and the popup as show()/dismiss(). If LoginActivity keeps the old references, it is left pointing at names the library is leaving behind. So I am bringing it onto the same vocabulary rather than keeping aliases. Aliases would mean two names for one value, and the next reader would have to work out which one is authoritative.

The mapping is one-to-one, so behaviour should not move. Both link handlers open JustWebViewActivity with the same bundle construction. I keep the structure of the channel condition as it is and only change the field it reads from appCode to sourceType. The "app" parameter sent with tel and password now carries TrStatic.sourceType. The status bar keeps dark font and R.color.main. loadingPopup.show() goes where J() was, before the request is built, and dismiss() replaces q() in onFinished, so the popup still closes on success, error and cancel alike. The early return when the agreement box is unchecked stays before show(), so no popup is left hanging there.

Beyond this file, I still need to check a few things. JustWebViewActivity has to read the same bundle keys that the link handlers put in. TrStatic.sourceType has to hold the value the server expects for "app". Every other caller of appCode or NormalWebViewActivity in the module has to be migrated too, otherwise the build breaks somewhere else.

For tests, a login attempt should send "app" equal to TrStatic.sourceType along with tel and password. Tapping either agreement link should launch JustWebViewActivity, with the "/jgqq" suffix appearing only under the same channel and source conditions as before. The loading popup should appear on submit and disappear in onFinished whatever the outcome. With the box unchecked, only the toast should show and no request should go out.